The keyboard, unit-conversion and weight-display helpers are spread across DensityUtil, under both the component and util packages. Callers such as the group notice screen should move onto the consolidated ViewUtil helper, so there is one place to maintain and the keyboard behavior matches the other screens.

Right now focusEditText in GroupNoticeActivity requests focus on et_group_notice and moves the cursor to the end. Then it calls DensityUtil.showKeyboard to bring up the keyboard. Other screens use a mix of DensityUtil.showKeyboard and DensityUtil.showSoftInput, and the community header even imports a DensityUtil from a different package. That is the duplication I want gone. The replacement is ViewUtil.showSoftInput2, which is the variant the other group and organ screens are moving to. I use it here too rather than something else on ViewUtil so the whole app brings up the keyboard one way. I leave the focus and selection calls exactly as they are.

This file only needs the import swapped and the one call changed. The same switch happens across the other activities, adapters and fragments, including hideSoftInput, dpToPx, formatWeight and the unit-name helpers. Once that is done I still need to check whether DensityUtil has any callers left.

Showing the keyboard on a view that is not yet attached to a window can fail, which is why some callers post the request. I should confirm that showSoftInput2 copes when focusEditText runs before layout. A test, or a manual check, should confirm that the keyboard appears with the cursor at the end of the existing notice text.